The lookup in StdLineStyle that converts an integer to a line-style value uses bare numbers 0 through 12 in its switch. Nothing visibly ties those numbers to the named styles, so reordering or adding a style can silently break the mapping. The lookup should be keyed by the style's declared integer value so the two always agree.

Today the static lookup switches on __Int and matches literal cases 0 through 12, returning LINE_SOLID for 0, LINE_DOTTED for 1, and so on through LINE_PDFHIDDEN_LINESTYLE for 12, and returns null for anything else. The literals restate each style's integer by position, with no link to wherever the value is defined. I want each case to name the matching integer constant instead, such as _LINE_SOLID or _LINE_PHANTOM_S_S. The style objects themselves can't serve as case labels, so they need compile-time int constants, which I define elsewhere in this class. That keeps the switch and the definitions in one place and self-describing.

The constants have to be static final ints with the exact values the literals had, so behaviour doesn't change. Values outside the range still fall through to null. Anything else that builds these objects with raw numbers probably ought to use the same constants; that needs a look. A test should pin down that every style round-trips through the lookup and that an out-of-range value such as 13 gives null.